In the bowling game code, several names no longer say what they hold. The ball-in-the-lane sprite's constructor takes parameters called w, h and t, which read like a size and a time, when they are really the bounds width, bounds height and sprite life. The shared canvas state is also misleading: frameScores holds per-roll slot values, not frame scores, and lastRollCount holds a completed-frame count, not a roll count. I want these renamed so the scoring and sprite code can be read and changed without guessing. Behaviour must stay exactly the same.

BallClose has a five-argument constructor that passes x and y as the position and w, h and t on to the Sprite.Actor super call. Going by the sibling sprites, the first two of those are the width and height of the bounds area, and t is the life value. Later in the class, the tenth-frame logic reads BowlingCanvas.frameScores at indices 18, 19 and 20 and compares them with 10 and with the empty marker 99. It also compares game.getCompletedFrames() with BowlingCanvas.lastRollCount to decide how much to subtract from pinsKnocked. Those names hide what the values really are. The canvas fills the array with one roll per slot, 21 slots in all, so frameScores is misleading. lastRollCount is compared against a completed-frame count, so that name is wrong as well.

I'm renaming rather than restructuring. The arithmetic in the tenth-frame branch is delicate: strike, spare and the 99 sentinel all interact. Touching it risks changing how scores come out. So the field becomes rollSlots, the counter becomes lastCompletedFrames, and the constructor parameters become boundsWidth, boundsHeight and life, which matches what Ball, AnimBackdrop, SpinnerSprite and BowlSprite now use. Every condition, index and constant stays as it is. The super call keeps the same argument order, only with the new names.

Since these are public statics, every reader of frameScores and lastRollCount has to move in step. That includes the canvas drawing loop and probably other sprite or game classes, which I still need to search for. Anywhere lastRollCount is assigned also needs checking. Tests that reach into canvas fields, like the one using the aiming ball, have to follow the renames. The existing play tests should then pass unchanged. Ideally one of them covers a tenth-frame strike or spare, so it is confirmed that pinsKnocked and the slot layout come out the same as before.